The detail labels in CityDetails, such as humidity, pressure, wind chill or cloud cover, wind speed, visibility and wind direction or degree, are built in a cluttered way. Every one wraps an already-built string in String.valueOf inside extra parentheses. That adds noise to two long runs of setText calls and makes them harder to read and keep up to date. I'd like these label assignments to read plainly in both the Yahoo-style and the weather-API code paths. This is part of a wider tidy-up of the same kind of redundancy elsewhere in the app. The text each label shows must stay exactly the same.

In CityDetails there are two response handlers. One reads model.currentObservation, with its atmosphere and wind fields. The other reads modelClass.getCurrent(). Each fills the same six TextViews: mhumidity, mpressure, mcloudcover, mwind, mvasibility and mwinddegree. Every call looks like String.valueOf(("Label:  " + value + "unit")). The argument is a string concatenation, so it is already a String. String.valueOf(Object) on a non-null String just returns that same object, and the concatenation can never be null. So the wrapper and the doubled parentheses do nothing.

The fix is to pass the concatenation straight to setText. Java concatenation already turns the numeric or object value into text. That holds whether humidity, getPressureMb() or getWindDegree() are primitives, boxed numbers or Strings, because concatenation handles all of them, including null, in the same way the wrapper-plus-concatenation did. I am keeping each label literal exactly as it is, including the double space after the colon. I am also keeping every unit suffix as it stands: "Millibar" with no space, "KM/h" against "Kp/h", "mbar", "km", "%", and "°". The two paths also keep their different labels for mcloudcover ("Wind Chill" against "Cloud Cover") and mwinddegree ("Wind Direction" against "Wind Degree"). Those inconsistencies may deserve their own cleanup, but they change what users see, so they are out of scope here. I could also pull the repeated getCurrent() calls into a local variable, but that is a bigger restructuring than this tidy-up needs.

The same kind of cleanup happens in ViewPagerAdapter, where String.valueOf is dropped around getters inside concatenations and the unused cIcons local is removed. It also reaches Constant and HourlyFragment, where temporaries are returned directly and unused fields and imports are dropped, and DailyWeatherDetails, where an unused local and a redundant cast go away. None of those depend on this file, so the edits here stand on their own. The condition-based background selection that follows each block reads mcloud_condition's text. I am not touching that, so it is unaffected.

A test should check that after each handler runs, every one of the six TextViews shows the exact same string as before, spacing and unit suffix included. For example, with humidity 50 it should still read "Humidity:  50%". Running the Yahoo-style and weather-API paths with fixed model values and comparing the text against the current output is enough to show behaviour is unchanged.